The JSON model classes, including LiveCountryFlagItem, mark their fields with annotations imported under unclear names from `c.a.c.x` (`a_2`, `c_2`). That makes the JSON key mapping hard to read and to maintain. The fields should carry Gson's own standard field annotations instead, with the same JSON keys.

In LiveCountryFlagItem, the public fields `caption`, `flagCode` and `text` each carry `@a_2` plus `@c_2` with a key string. The private `flagSortOrder` has no annotation and, per its comment, changes only through its setter. The pairing and key strings suggest these stand for Gson's expose and serialized-name annotations, but the names say nothing to a reader. I will swap them for `com.google.gson.annotations.Expose` and `SerializedName`, keeping every key string and field name exactly as it is, and keeping `@Keep`. Renaming fields to match keys would not work in general, since some keys differ from field names (for example `sport_type` and `sportType`).

`flagSortOrder` stays unannotated. If the Gson instance excludes fields without `Expose`, which I still need to check, that keeps its current treatment. The same swap has to go across every model that imports `c.a.c.x`, and I should search for leftover references. A test should parse JSON with `caption`, `flagCode` and `text` and confirm that all three fields are filled.